The watchlist and tickets tests each spell out the same long navigation from the dashboard down to a My Shows sub-tab before they assert anything. The test intent is buried in setup, and any change to that navigation must be copied by hand into every test. The setup should be short and shared.

Today myShowsListsTheWatchlistAndRemovesAfterConfirmation opens the dashboard as SignedIn.JUAN and clicks tab 4 of tabLayout. It dismisses the dialog through button_got_it, finds MyShowsFragment, clicks tab 2 of its tab_layout, and then pulls WatchListFragment from the child fragment manager. MyShowsFragmentTest does the same walk to tab 1 for TicketsFragment. I'll pull this into a small helper per test class: openWatchlist here, and ticketsTab taking the user over there. I'm not making one generic shared utility, because the tab index and fragment type differ and per-class helpers keep each test readable.

The helper must keep the same order. The got-it dialog has to be dismissed before MyShowsFragment is looked up, and the sub-tab has to be clicked before the child fragment is fetched. Other tests in this class that repeat the walk should probably switch to the helper too, which is worth a look. The behaviour stays the same, so the existing assertions, like the A-to-Z wait on "City Files of 2", are what confirm the refactor.